Each Robolectric screen test for the app's pages starts the same way. The upgrade announcement, profile, chat record, home and history list tests all repeat the same four-call startup in their setUp. They also repeat the same steps to confirm that a page scheme opens the right activity: build a throwaway activity, navigate through the app router, and read back the next started activity. This copying makes the tests noisy and lets them drift apart. I want one shared way to start the app for a page test and to ask which activity a scheme opens, so that each test reads as its intent.

Right now every page test's @Before calls TestAppModule.ensureLoaded, WemeetSession.initSession, posts AppCommonLoadedEvent through hpe.d().p, and calls WeMeetRouterNavigator.init. Each test that checks routing then builds a bare Activity with Robolectric. It constructs a RouterService with AppModuleConfig.routerMapping and "app", and navigates with the default router action flag, the scheme and an empty Bundle. Finally it takes the className of shadowOf(from).nextStartedActivity. The chat record test has already pulled this into a private opened(scheme) helper. That points to the shape I want, but it is private to one class, so the other tests keep copying the same code.

I'll move both pieces into one test helper next to AppModuleConfig in the modules package, probably an AppPages object. start() will do the four startup calls in that same order. opened(scheme) will return the started activity's class name, just as the chat record helper does now. A JUnit base class is the other way to share this. I prefer a plain object because setUp can become a one-line expression and the tests keep their single RobolectricTestRunner annotation with no inheritance. The upgrade test drops its now-unused imports: Activity, Bundle, WemeetSession, TestAppModule, the event, router classes, Constant, shadowOf and hpe.

I need to be careful with each file. The home test still imports TestAppModule, Activity and shadowOf, and the history test keeps shadowOf, so probably some test in each still uses them. I should check this and not strip those imports blindly. The order of startup calls matters: the router navigator has to be initialised after the session and the loaded event. The helper must keep that order. opened builds a fresh source activity on each call, so calling it twice in one test still reads the right next-started intent. The assertions stay as they are: each scheme still resolves to its activity class, and the view-model checks that follow run unchanged. That is how I'll know the refactor kept the behaviour.